The favorite music screen's view model no longer builds against the reworked pagination code that the search, trending and discovery home view models have already moved to. It still uses the old way of binding a pager to a use case. It still reads and writes the pager's state under old names, asks about more pages with hasMore, pulls withItems from the old package and depends on the mapper interface rather than the implementation. The screen should build again with the same behaviour as today: optimistic favorite and unfavorite with rollback on failure, and a loading flag that still appears when more pages remain.

Today FavoriteMusicScreenViewModel builds its pager with a free-standing bindPagination(Pager<MusicUiModel>(), getFavoriteMusic, mapper = ...). It reads and writes the list through musicPager.state and exposes musicPager.publicStateFlow from getMusicList(), which is typed as MutableStateFlow<PaginatedResult<MusicUiModel>>. After a load that returns null, it checks currentState.hasMore to decide whether to turn _loading back on. The pagination package has moved on. withItems now lives in app.pagination. The Pager exposes stateFlow as a MutableStateFlow, and the "more pages" flag is canLoadMore. The sibling view models already bind with Pager<MusicUiModel>().consume(useCase) { mapper }. This file is the one still written against the old surface.

The cleanest fix is to follow the pattern the trending and search view models already use rather than invent a local adapter. I bind with consume on the Pager instance and keep the same mapper lambda, musicUiModelMapper.mapEntry(it). Every place that snapshots or rewrites the list moves to stateFlow. That includes the snapshot read at the start of favoriteMusic and unfavoriteMusic, the optimistic update, and the rollback in the catch blocks. Because stateFlow is now typed as MutableStateFlow, update { it.withItems(...) } keeps working directly on it. I considered returning publicStateFlow from getMusicList(). It is only a read-only StateFlow, so it cannot satisfy the MutableStateFlow return type, and stateFlow is the right thing to hand out. It is the same underlying flow the pager writes to, so the screen still sees every update.

The loading check becomes currentState.canLoadMore, used as a property as in the trending view model. The logic itself stays the same. _loading is cleared before calling loadAndGet, and it is set to true again only when the result is null and the pager still reports more pages. The favorite and unfavorite flows also keep their order. They snapshot currentItems, apply the optimistic change, call the gateway, and post MusicFavoriteStateChangedEvent only after the request succeeds. On any Throwable they restore the snapshot and emit FavoriteResult.ErrorShown. The else branches for an empty list stay as they are.

The constructor also switches its mapper parameter from MusicUiModelMapper to MusicUiModelMapperImpl, matching the trending and home view models. That means the dependency wiring that builds this view model probably needs a look, to be sure it supplies the implementation type rather than only the interface binding. The withItems import moves to app.pagination.withItems, as it already has in the other view models.

One edge case is worth keeping in mind. The rollback writes back the snapshot taken at launch. If a page load lands between the optimistic update and a failure, those newly loaded items are dropped. That behaviour is already described in the existing comment, and this migration does not change it. Another is that the unfavorite path removes the item from the list after success. That removal also goes through the pager's flow, so it needs to use the same mutable state the rest of the file now uses.

A test should pin down four things. First, favoriting flips isFavorited on the matching item in getMusicList() right away, and a failing gateway restores the original list and emits ErrorShown. Second, a successful unfavorite removes the item and posts the event with false. Third, the flow returned by getMusicList() is the one the pager writes to, so loaded pages appear in it. Fourth, after a null load result the loading flag is true exactly when canLoadMore is true.